The catalog fragments that filter feeds by the selected category or parent site use placeholder variable names like compare, compare2 and items2. Because of them it is hard to tell which value is the user's selection and which is each feed's grouping. I want these names to say what the values are, so the filtering logic is easy to follow and maintain. Behaviour must not change.

In buildItems, the feed fragment reads the selected group from the KEY_ITEM_SELECTED argument into a variable called compare. It loops over the config's FeedSource array, which is held in items2. For each source it sets compare2 to the category name, or to the parent site name for FeedParent, and keeps sources where compare2.equals(compare). The pager fragment does the same kind of comparison against CatalogGroup names, also using compare. None of these names says which side is the user's pick and which is the per-item grouping. items2 also reads like a copy of the items list built next to it. I'll rename them to selectedGroup, groupName and feedSources. I'll also update the comment that refers to compare2 so it names the new variable.

This is a pure rename. The switch, the equals direction and the subscription check all stay exactly as they are. I'm deliberately not touching the existing null handling. The call still runs on groupName and the argument may still be null, which the comments already describe. Changing that would be a behaviour change, not a cleanup. The pager fragment gets the matching selectedGroup rename so both files use one vocabulary. Nothing outside these methods should reference the local names. A test should confirm that filtering by category and by parent site returns the same feeds, with the same subscription flags, as before.